The generated view-binding classes across our modules each look up child views through a different home-grown helper. This file uses `binding.ViewFinder.findView`, others use `views.ViewFinder.findView`, `viewutil.ViewFinder.findView` with explicit casts, or `views.ViewFinder.find`. That leaves several near-duplicate utilities with possibly different semantics behind otherwise identical binding code. I want every binding, including the one for item_work_42131_rule, to find its children through the standard AndroidX view-binding lookup. Bind behaviour should stay the same: the same views are looked up in the same order, with the same failure on the first missing id.

Today `bind` in ItemWork42131RuleBinding walks 18 ids in a fixed order inside the labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findView(rootView, id)` from the `binding` package, assigns the result to a typed local such as `ImageView imgNewMember` or `SaleItemShadowLayout slShadow`, and breaks out on null. After a break, `id` still names the view that was not found, and the code after the block reports it. The lookup helper is the only thing here that is specific to this file. Every other line follows the common view-binding shape.

The trouble is not this file alone. Sibling binding classes import `views.ViewFinder`, `viewutil.ViewFinder` and a `find` variant instead of `findView`, and one of them casts most of its results. I can't assume these helpers behave the same way, for example whether they search only below `rootView` or also match the root itself, without reading each one. One comment in a sibling binding stresses that `tv_title` is an id shared across item layouts and that only a view under this `rootView` should satisfy it. That is the property I want guaranteed everywhere.

So I'm replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view-binding library itself ships, it is generic, and as far as I know it searches the children of `rootView` rather than the root. I'm not writing yet another shared helper, and I'm not choosing one of the existing `ViewFinder` classes to standardise on. Either choice would keep a private utility alive for something the library already provides. Because the method is generic and the target type comes from the assignment, this file needs no casts. The sibling that currently casts can keep its casts or drop them later, since they are harmless.

The control flow stays exactly as it is. The order of ids is unchanged, so when several views are missing, the one reported is still the first in that sequence. Null still triggers `break missingId`, and the typed locals are unchanged. One edge case matters: if a found view has the wrong class, the generic return produces a ClassCastException at the assignment, before the null check runs. That matches what the explicit-cast sibling already documents. Another is a root view that is not a ViewGroup. I believe the library returns null in that case, which here becomes a normal missing-id failure. That is worth confirming.

Beyond the import swap, each module that compiles these bindings needs the view-binding library at a version that actually contains `ViewBindings`, so the Gradle setup for module_home and the others still needs a look. Once no binding imports them, the `binding.ViewFinder`, `views.ViewFinder` and `viewutil.ViewFinder` helpers may be dead code. Whether anything else still uses them has to be checked before they are deleted. The other binding files get the same treatment so that no mixture of helpers remains.

A test should inflate item_work_42131_rule, call `bind`, and assert that all 18 fields are non-null and of the declared types. It should also bind a tree with one required child removed, and assert that the failure names that id rather than a later one. A third case should give the root itself an id like `R.id.tv_title` while the child is absent, and assert that bind still fails. That pins down the children-only search.